Reading a member of a parsed JSON object as text, or writing a parsed node back out as compact JSON, takes hand-written helpers today. Several classes each carry their own private copy, for example the table schema reader, the HTTP error reader, the JSON extract formatter and the alter-table command. The copies can drift apart in small details such as null handling or quoting. I want one shared way to do each of these that every caller uses, so the behaviour is the same everywhere.

In TableGetRequest, a private static text(ObjectNode, String) looks up a member and returns its getText(), or null when the member is absent. It reads each schema field's type, mode, name and description, and nestedSchema uses it for the child fields. HttpTransport has the same helper word for word. On the serialization side, JsonExtractFormatter and AlterTableCommand each have their own recursive write. The AlterTableCommand one quotes through StorageReader.quote and turns NodeType.Null into "null". The formatter's version uses JsonWriter.quote and prints "null" when getText() is null.

The member lookup belongs on ObjectNode itself as getText(String name), with the same semantics: null when the member is missing, otherwise the member's getText(). That makes the call sites read naturally, and both private copies of text can be deleted. For serialization I am moving the formatter's version into JsonWriter as a package-level static write(JsonNode, StringBuilder) that appends to the caller's builder. AlterTableCommand then writes each field straight into its "[" buffer. I pick that version over the StorageReader-based one because it already quotes through JsonWriter.quote. AlterTableCommand will now quote with JsonWriter.quote instead of StorageReader.quote, and I still need to check whether the two escape identically. An explicit JSON null should still print "null", as long as its getText() is null. Tests should check that a missing "mode" still falls back to "NULLABLE" and that nested schema strings are unchanged. They should also round-trip objects, arrays, strings needing escapes, and null through JsonWriter.write.